The import-validation helper and several neighbouring helpers are full of casts that do nothing. They cast getDynamicObject results to DynamicObject, getDate results to Date, map lookups to their own value types, and so on. These make the code noisy and trip static-analysis warnings. The wanted outcome is the same code without the redundant casts, with no change in behaviour.

In the supplier checks of ImptValidateHelper, the code already holds billObj.getDynamicObject("supplier") in a local variable. It then calls the getter again and wraps the result in a (DynamicObject) cast before reading getPkValue. The return type is already DynamicObject, so that cast adds nothing. The same is true of the (Date) casts on entryObj.getDate for producedate and expirydate, which are re-read after setDate. I am only dropping the casts. Reusing the local supplier variable is tempting, but I am leaving the second getter call in place so the edit stays purely mechanical. The (Long) cast on getPkValue stays, because getPkValue returns Object there and that cast is real. So does the null guard that yields 0L.

The same cleanup applies across the other helpers. In InvoiceBizHelper it covers the supplier and currency lookups. In OwnerHelper it covers ownerOrgs.get, in ImBillEditHelper warehouse.getBoolean, and in BalanceSupplyBillGetter the supply relation and policy map lookups. The casts I keep, such as (DynamicObject) supplier.get("invoicecategory"), sit on calls that probably return Object. There is no new logic to test. Compiling cleanly is the main proof, and the existing import-validation tests for the supplier and date-order checks should pass unchanged.